The Robolectric job tests repeat the same low-level Android plumbing again and again. They cast views to TextView and call getText().toString(), read adapter item counts, fetch view holders, pull the latest toast, and get the decor view. The helpers for taps and external intents are also split across several helper classes. The tests should read as short user-level steps from one shared place, so they are easier to write and review.

This test uses tap and external from UserSteps, and openNext, server, waitFor and withText from Backend. Its check of the details screen title casts findViewById(R.id.adsTitle) to TextView and stringifies getText(). The sibling tests have the same noise in other forms: adapter.getItemCount(), findViewHolderForAdapterPosition(0).itemView, ShadowToast.getTextOfLatestToast(), and getWindow().getDecorView(). MyAdsJobsTest also takes tap from Gallery and keeps its own row/titles helpers. Every test ends up reinventing these small readers. I will collect them in Backend as text, count, row, column, screen, toast, type, tap and external, and have every test import them statically from Backend alone. UserSteps and Gallery then no longer supply tap, and Gallery's setUp/tearDown are dropped from MyAdsJobsTest. I still need to check whether the other tests use them.

In this file the change is small. The imports of tap and external switch to Backend, the TextView import goes away, and the title check calls text(details, R.id.adsTitle). So text has to accept an Activity plus an id, and also a View plus an id for the row cases. tap(page) and tap(details, R.id.call) must keep the same click behaviour they have today, and external() must still return the dial Intent. The test stays as it is: it still asserts that the tapped ad's title appears on the details screen and that the action is ACTION_DIAL.